The image-editing model code carries small blemishes. The MatrixModel serialization log misspells "serialize", and the rotation pivot is computed with redundant float casts. These make logs harder to grep and the code noisier to read. A tidy-up is wanted with no change in behaviour.

In MatrixModel, serializeJson logs the encoded JSON through Logger.d, but the message text says "seiralize". Anyone searching the logs for "serialize" misses it, so I'm fixing the spelling. The rotation step calls matrix.postRotate about the bitmap centre. It casts bitmap.getWidth() and getHeight() to float and then divides by 2f. Dividing an int by a float literal already yields a float, so the cast adds nothing. Dropping it leaves the pivot value exactly the same. Rotation still comes before scaling, so the scale pivot stays in rotated coordinates.

The same redundant-cast pattern sits in the inverse-matrix pivot of MatrixImagingModel, and I'm cleaning it there too. That is part of a broader cleanup that also touches other model and filter classes. This file needs nothing more. No test should change outcome. If one is wanted, it should only confirm that the matrix built for a given rotation and bitmap size is unchanged.